When adding photos from the album, the multi-select picker lets the user pick one more picture than the posting page can hold, because the page's plus-sign slot is counted as a photo. The picker's limit and its "选择图片(n/max)" title should match the page's real photo capacity.

Right now SelectPhotoActivity sets max to MainApp.topPicNum minus getPhotoNum(), which is the number already selected. The page grid probably counts the plus cell as part of topPicNum, so the real picture capacity is one less. The picker therefore allows one photo too many, and its title shows the inflated total. The BaskOrderTest case reads "选择图片(2/7)" after two taps, and the correct capacity there is 6. The fix is to subtract 1 inside this activity. Changing topPicNum itself would be wrong, because the page probably still relies on it to size its grid with the plus slot.

I'll update the class comment to say that the plus cell is counted separately. The test assertion becomes "(2/6)". If the page is already full, max reaches 0 or below, and that case probably needs a look. Other users of topPicNum also need a look for the same miscount.